Tidy up the privacy-policy screen by removing local variables that are used only once: the policy page address and the intents that open the main screen. The screen's behaviour must stay exactly the same. The point is a shorter, easier-to-read activity.

Right now the activity builds the asset URL for the privacy policy page in a local `url` string and passes it straight to `webView.loadUrl`. In two places it creates an `Intent` for `MainActivity`, stores it in `intent`, and hands it to `activity.startActivity` right away. The first place is the early exit when `Hilp_agree` is already stored and this is not a second entry. The second is the agree click handler, which first saves the key through `SPUtils.put`. None of these locals is used anywhere else, so they only add lines.

I will inline each value into the call. The strings, the target class, the `finish()` calls and the order of `SPUtils.put` before navigation all stay as they are. The page address still has the same concatenated pieces, including the space after the second underscore. I am not pulling out a shared helper for the two navigation sites, because that would be more than a tidy-up. Behaviour should not change. A check should confirm that the page still loads, and that the main screen opens both after agreeing and on a relaunch once agreement is stored.